When I zap quickly through channels, the program guide sometimes shows the wrong channel's schedule. An earlier guide request that answers late overwrites the guide of the channel I landed on. The guide should always belong to the last channel asked for, no matter how responses from earlier requests arrive.

Today getGuide in PlayerViewModel starts a fresh viewModelScope.launch on every call and never tracks it. Each coroutine builds a repository, fetches the EPG and writes its result into _currentEPG. With several calls in flight, whichever response lands last wins, and that need not be the newest request. So rapid channel changes can leave currentEPG holding a stale guide. I could tag each request with the channel and drop mismatched results. But holding the Job and cancelling the previous one before launching the next is simpler. It also stops wasted network work. The one-line comment will state the intent.

For edge cases: cancellation is cooperative, so a response already past its last suspension point could probably still write. The write sits right after the await, so that should be rare, but it is worth a look. The clearing path that resets _currentEPG to an empty Epg does not cancel guideLoad. A pending load could then refill after a clear, which I should check. A test should fire two getGuide calls with the first answering slower and assert currentEPG ends with the second channel's guide.